When an apply request is submitted with no applicant list, the submit dialog should treat the submitter as the applicant. The result should carry the submitter's staff ID and department along with the chosen approver. This case needs a test so that it does not regress.

The existing tests in SubmitApplyComponentTest build a request through request(), where submitter S100 of department D1 applies from a template, and then drive SubmitApplyDialogActivity against a mocked server. None of them covers a request whose applicantStaffList is null. That case is likely in real use when someone files for themselves. The dialog probably falls back to the submitter, but nothing pins that down. I still need to check the activity to confirm the fallback exists and doesn't throw on a null list.

I'm adding one test. It enqueues a single approver node with roleIDs S200, nulls applicantStaffList, and waits until the recycler shows 4 rows. I count on four being the rows this response renders, and I should confirm that against the adapter. It then clicks make_sure and asserts three things: applicantStaffID is S100, applicantDepartmentId is D1, and currentApprovalID is S200. That checks the submitter fallback and also that approver selection still works on this path. I'm not writing a separate test for an empty list.